The load-game screen has no way to reach saves that don't fit on one screen, so once there are many save files the extra ones can't be selected, loaded or deleted. The list should be split into pages that the player can step through, with selection and deletion applying to the right file.

Right now `LoadGameSelect` draws every entry in `fileNames` with no regard for `page`, even though a `page` field already exists. The selection index is computed from column and row alone. `pageCnt` is also one column short. It multiplies rows by `(width-buttonWidth)/(buttonWidth+buttonHeight/2)`, but the touch check accepts `touchX` up to and including that value, so the real column count is one more. The row check uses `>`, which lets a tap just below the last row (`touchY` equal to the row count) select a slot that doesn't exist.

I'll fix `pageCnt` and change the row bound to `>=`. The draw loop will skip files whose `i/pageCnt` isn't the current page, and `page*pageCnt` gets added to `selected`. A small ">" button beside the bottom buttons advances the page, wraps to 0 after the last page, and clears the selection. It is active only when there is more than one page or the current page isn't the first. A test with 22 saves, one more than three columns of seven, should check three things. A tap below the third column selects nothing, so delete removes no file. After paging, the first slot maps to the 22nd file. Deleting it leaves 21 files.